An app started with a session stored by an earlier sign-in does not treat the user as signed in. The tests cover this by writing the account's credentials into the main screen's repository themselves. The app should restore a stored session on start, so tests and users need no manual step.

Right now CartTest's startSignedIn creates a signed-in account through ShopAccounts.signedInAccount, launches the app and gets past the Accept and Skip pages. It then reaches into MainActivity.userAccountRepository and calls saveCredentials with the email, the password and StoreSession.getSessionToken(). ListsJobsTest does the same thing. That step covers a real gap. When a process starts with a stored session, nothing passes the credentials and token on to the repository and the API clients, so a user who signed in before is not really signed in. I plan to give the application a restoreSession step. If StoreSession.isLoggedIn(), it saves the stored email, password and token through userAccountRepository. Where the app calls this at startup still needs a look. I prefer this to keeping the test workaround, because the tests should go through the same path a real restart takes.

With the restore in place, startSignedIn only needs to create the account and return the MainActivity that host.runUntilShown gives back. The StoreSession import is no longer used. I make the same change in ListsJobsTest. When no session is stored, restoreSession returns early. A test in AccountTest, aSessionStoredByAnEarlierStartKeepsTheUserSignedIn, should pin down that a stored session with a favourite still reads as signed in after a fresh start, with no token held in memory.